The message handler builds the WS-Security username-token header on an XML document from its own DocumentBuilderFactory setup. The rest of the adapter gets document builders from one shared place. Header construction should use that same shared builder so the adapter handles XML consistently and the setup is kept in one spot.

Today `buildSecurityHeader` creates a fresh `DocumentBuilderFactory` on every call, sets it namespace-aware, and asks it for a new empty `Document`. It then builds the `wsse:Security` element and its children on that document. The designtime utility class `CloudEBusinessUtils` already exposes `getDocumentBuilder()`, which is probably how the adapter's other XML work gets a builder. Keeping a private factory here means the handler can drift from whatever configuration that helper applies. I will call the helper and take `newDocument()` from it, and drop the now-unused `javax.xml.parsers` import.

I still need to check two things about `getDocumentBuilder()`. First, whether it is namespace-aware. That matters less here, because `createElementNS` and `setAttributeNS` on a new document work either way. Second, whether it returns a shared `DocumentBuilder` instance, since builders are not thread-safe and handlers may run concurrently. The method already declares `throws Exception`, so any checked exception from the helper is covered. A test should confirm the header still has the `WSSE_NS` namespace, the `soapenv:mustUnderstand` attribute set to "1", and the username and password elements.